The hand-written Moshi JSON adapters, such as the TextOverride adapter with its start/end Int and values fields, build their delegate adapters without saying what type each one yields. The build may break or infer the wrong nullability on newer Moshi or Kotlin versions. Each delegate adapter should state its element type and nullability explicitly, so compilation is reliable and reads clearly.

Right now each delegate is made with moshi.adapter(SomeClass, emptySet(), fieldName), and Kotlin has to infer the adapter's type from a Class or from javaPrimitiveType. For Int, javaPrimitiveType is a nullable Class, and the inferred result is a platform type. That hides whether fromJson hands back a non-null Int. In TextOverrideJsonAdapter, the int adapter that serves both start and end and the TextOverrideValue adapter for values both work this way. I plan to pass the generic argument directly, as moshi.adapter<Int>(...) and moshi.adapter<TextOverrideValue>(...). That pins the type without casts and without a switch to Types-based lookups.

The same fix goes in the sibling adapters. SlimView and SlimViewConstraints need it too, and in SlimView the nullable fields should say String? or SlimTextStyle? so the declared nullability matches how each field is used. The arguments, including the field names, stay the same, so runtime lookup should not change. A round-trip test should check that a TextOverride with start, end and values still parses and serializes the same way.